When a user picks several images to add as new pages in the document editor, they are run through OCR one at a time. The code that walks through them leans on a Kotlin compiler-internal mutable integer holder as a shared counter, and it also copies the picked list into a mutable list even though nothing ever changes it. It is awkward to read and depends on an internal class that application code should not import. The walk-through should be rewritten in ordinary Kotlin, with no change in behaviour. Images must still be recognised in order, and failures must still become empty pages.

Right now the image-picker result handler turns `result` into a mutable list and calls `processNextImage` with a fresh `kotlin.jvm.internal.Ref.IntRef`. It also passes an empty `newPageTexts` list. Inside, `processNextImage` reads `index.element` to decide whether all images are done and to pick `images[index.element]`. After each OCR callback, whether `onSuccess` or `onError`, it bumps `index.element++` and calls itself again with the same holder. The holder is only read and incremented along one chain of calls, and each callback starts the next step itself. Since the steps never overlap, nothing actually needs a shared mutable counter. `mutableResult` is never changed either, so the copy does nothing.

I will pass the index by value as an `Int` and recurse with `index + 1` from both callbacks. I will pass `result` straight in, since `processNextImage` already takes a `List<String>`, and drop the `Ref` import. An `AtomicInteger` or a field on the activity would also work, but both keep state around that the recursion does not need. A plain parameter makes each call self-contained and clearly sequential. The stop condition stays `index >= images.size`, so an empty selection would go straight to the completion branch. The picker's else branch probably handles that case already anyway. Texts are still added to `newTexts` in callback order. Because each OCR request starts only after the previous one returns, that order matches the order of the selected images. Failed recognitions still add `""`.

The finishing branch under `runOnUiThread` stays as it is, so new pages are still appended after the existing ones. I will reword the comment at the call site, since it describes the removed counter. A test should pick three images, have the middle one fail, and check that three new pages are appended after the existing ones in selection order, with the middle one empty.